After a Google sign-in, the account test only checks that the next screen is the home screen. A real bug can get past that check: the home tab may be created twice, once by the activity and once more by the navigation graph, and the user ends up with two stacked Home views. The test should fail whenever more than one home fragment exists after sign-in. A regression of that duplicate tab would then be caught rather than hidden behind a passing type check.

The Google sign-in test taps "Sign in with Google", picks an account through GoogleSignInHost, idles the main looper for one second, and asserts only that next() is an instance of HomeScreen. Whether the activity ends up with one HomeFragment or two makes no difference to that check. A second Home tab can probably come from the navigation graph inflating its start destination alongside the one the screen adds itself. Checking the activity's own fragment list would not be enough, because the graph likely hosts its fragments inside a NavHostFragment's child manager.

So I'll cast next() to HomeScreen and count HomeFragment instances recursively. I'll walk getSupportFragmentManager().getFragments() and descend into each fragment's getChildFragmentManager(), then assert the total is exactly 1. The assertion rejects two, and it also rejects zero, so a home screen whose tab never attached fails as well. The count runs after the same one-second looper idle, so any fragment transactions queued during startup should have run by then, though I should confirm nothing is committed later than that. The cast also acts as the old instanceof check: if the next screen is not a HomeScreen, the test fails with a ClassCastException instead of an assertion message.

This test runs in a different graphics mode, which loads AppHost again with its own LOG. Its startServer currently returns early whenever the API URL property is set, so the new class copy never installs its stdout tee. AppHost now tracks its own teed flag, so each class copy installs its own tee. It still starts MarketplaceServer only when the API URL property is not yet set.